Registering the device with the server sends the wrong value: the app's display name goes up as "device_token" instead of the real token handed to the background task. The server therefore can't tell devices apart. Also, when reading the server's reply fails, the response stream stays open and the connection isn't handed back. Both should be fixed.

Right now S_SendAppToken is an AsyncTask<String, Void, Void>. It posts app_id together with a device_token field, but that field is filled from R.string.app_name via context resources. The String argument passed to the task is never used. Every install reports the same constant, so whatever the server keys on device_token breaks. The fix is to send params[0], the token the caller passes in. I'll need to check that every caller actually passes the token as the first argument, because an empty call would now throw on params[0]. That would probably land in the outer catch instead of sending the app name.

The second problem is in the response read. It closes this.in only after the loop completes, and the catch around the read and JSON parse is empty. So if readLine throws, the stream is left open and the connection is never released. I'll close this.in in that catch, null-checking it and swallowing any close exception, so the original failure path stays quiet and the "token" preference is left unchanged. I'll also adjust the comment, since the catch is no longer empty. A test should check that the posted device_token equals the passed argument, and that the stream gets closed after a malformed JSON body.